The intent extra keys "extra_stack_root" and "extra_tab_root" are typed out as raw strings in more than one place. The application puts them into the launch intent, and the activity reads them back out. A typo or a rename on one side would quietly break root restoration. These keys should be defined once and shared by both the writer and the reader.

Right now NavigationApplication builds its intents with putExtra("extra_tab_root", …) in newTabIntent and putExtra("extra_stack_root", …) in newStackIntent. ReactComponentActivity then checks containsKey for the same literals and calls getParcelable<StackRoot> or getParcelable<TabRoot> with them. It checks the stack key before the tab key and falls back to EmptyRootView when neither is present. Nothing ties the two sides together except identical spelling. If they drift apart, the activity just shows an empty root and nothing fails loudly.

I'll add a shared Extras object in the schema package with STACK_ROOT and TAB_ROOT. Both files will refer to it. The string values have to stay exactly as they are, because a change could affect anything else that builds or reads these intents, and that still needs checking. A small test should pin down the round trip: an intent from newStackIntent or newTabIntent should make the activity resolve the matching root view.